The two tests in MyFolderTest, listRenameDelete and renameOntoAnotherFilesNameKeepsBoth, each start with the same long block of setup. It signs in as u1, grants storage permissions, empties the download folder, writes test files, opens the folder from the Me tab, and waits for the list to fill. Only the file names and contents differ between them. The duplication makes the tests harder to read and makes it easy for the two copies to drift apart. I want the setup written once and shared, with each test stating only the files it needs.

Right now each test does the same steps inline. It calls signInAs(server.server.state, "u1"), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and resolves the folder from WebViewToPDFTool.getOutputPath(""). It deletes whatever is in that folder and writes two files. It clicks ll_my_folder on the Me tab, builds MyFolderActivity from the started intent, and uses awaitMain to wait until the recycler shows two names. The only differences between the tests are the file names and their text. The first test also carries a comment explaining that under Robolectric this is a real folder that outlives the test. That comment is why the cleanup step matters.

I'll pull this into one private helper just above the rows helper. It takes the files as a vararg of name-to-text pairs and returns the folder File and the MyFolderActivity as a Pair, so each test can destructure them with val (dir, folder). Both values are used after setup. The second test reads file contents back through dir, and both tests drive the UI through folder. A vararg of pairs reads naturally at the call site, for example "周报.pdf" to "pdf". The helper writes each entry with writeText, just as the inline code did.

I considered a @Before method plus class fields. I'm not using it, because the file set differs per test and a field-based setup would hide which files each test depends on. A helper that the test calls explicitly keeps the fixture visible next to the assertions. I'll move the comment about the folder outliving the test into the helper, since the wipe step now lives there.

One detail needs care. The wait condition was hard-coded as size == 2. In the helper it should compare against files.size, so that a future test with a different number of files still waits for the right count and doesn't return early or spin. Duplicate names in the arguments would collapse into one file and leave the wait unsatisfied. That is a caller mistake, and I won't guard against it. The wipe only deletes direct children with listFiles()?.forEach { it.delete() }, which is the same behaviour as before. It still tolerates a missing folder through the null-safe call.

No production code changes. This is purely a test refactor. The assertions stay as they are: the name set in listRenameDelete, and in the rename test the "重命名失败！新文件名已存在" toast plus the unchanged "week" and "month" contents. Both tests passing unchanged afterwards is the check that the shared setup reproduces the old behaviour.